The ad code in the main screen calls the Google Mobile Ads SDK through single-letter names such as `a()`, `b()`, `g`, `h` and `c_2`. Nobody can tell from reading it which call loads an ad, which shows it, or which callback means "closed" versus "failed". That makes the ad flow on the video-tap paths and the banner risky to touch.

I want this code written against the SDK's documented public class and method names. The behaviour must stay the same:
- Tapping a video still loads an interstitial and shows it once loaded.
- The video details open afterwards, or open directly if the ad fails.
- The banner still hides on failure and shows on load.

Right now `MainActivity` holds an interstitial typed as `com.google.android.gms.ads.g` and a request typed as `c_2`. In `setupAds` it initializes the SDK with `h.a(this, app_id)` and builds the request with `new c_2.a_2().a()`. It then attaches an `a_2` listener to the banner, whose `a(int)` makes the banner invisible and whose `b()` makes it visible, and loads the banner with `adView.a(adRequest)`. The interstitial's unit id is set with another overload of `a`. In the two tap handlers the code shows a loader, calls `interstitialAd.a(adRequest)` and then `interstitialAd.a(new a_2(){...})`. Inside that listener, `a()` opens the details, `a(int)` dismisses the loader and opens the details, and `b()` dismisses the loader and calls `interstitialAd.a()`.

The problem is that one name, `a`, means four different things on the interstitial: load, set listener, set unit id, and show. Only the argument types tell them apart. The callbacks are no better, so the meaning of each one has to be inferred from what its body does. `a(int)` takes an integer and is clearly the failure path carrying an error code. `b()` triggers the show, so it must be "loaded". `a()` then continues to the details, so it is "closed". That reading matches the SDK's public `AdListener` contract of `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. The listener wrapper in the SDK's internal package forwards those names, along with `onAdLeftApplication` and `onAdOpened`, so overriding them is what the SDK will actually call.

I'm doing a straight rename to `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdListener`, `InterstitialAd`, `loadAd`, `setAdListener`, `setAdUnitId` and `show`. I'm not wrapping the ad flow in a new helper, even though the two tap handlers are nearly identical and invite one. A refactor would mix a structural change into what should be a pure readability change, and reviewers need to confirm nothing behaves differently. Each `super` call stays, each body stays, and the order of load-then-set-listener stays.

The mapping needs care in each place. If I swap `a()` and `a(int)` by mistake, the app would open details on failure but never after a closed ad, or the reverse. The compiler will not catch that, because both would still be valid overrides. So I'm checking each body against the callback it should belong to. Both tap handlers pass `"68"`, one through `openVideoDetails(position, videos, "68")` and the other through an intent extra `fetch_id`, and those stay as they are. The banner listener only maps failure and loaded, so it needs just the two overrides.

The change needs the imports updated to `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds`, with `c_2` dropped, plus the field types changed. Other activities probably use the same pattern with the same unclear names and still need a look so the project stays consistent. The SDK side has to expose these public names, which the forwarding listener in the internal package relies on.

For testing, I'd use a fake or test ad unit and pin down three paths. When the interstitial loads, the loader is dismissed and `show` is called. When it closes, the details screen opens with id `"68"`. When it fails to load, the loader is dismissed and the details open anyway. For the banner, I'd check that it becomes visible on load and invisible on failure. A build check that every `@Override` resolves against `AdListener` confirms the method names are right.